Subclasses of NetworkFetch such as CommunityChatPager override buildEndpoint and load with DatabaseQuery types, but the base class gives them no matching methods to override. Subclasses use different names for the same step, and the base class should accept each of them so they compile and run consistently.

Today the base class has only a static buildRequest(DatabaseQuery) that forwards to fetchFirebaseValue. Subclasses are written against instance hooks: CommunityChatPager overrides buildEndpoint() returning DatabaseQuery<DataSnapshot>, and it also overrides load(). Other subclasses probably use buildRequest, createRequest or fetch for the same steps. I am not forcing every subclass onto one name. Instead I give each name a base method that falls back to the next. For the query, buildRequest falls back to buildEndpoint, which falls back to createRequest. For running the fetch, fetch falls back to load. A static fetch(DatabaseQuery) overload sits next to the static buildRequest for the subclasses that call it by that name. Java accepts a static and an instance method with the same name when their parameters differ.

There are two edge cases. A subclass that defines no query hook gets an IllegalStateException that includes its simple class name. A subclass that overrides neither fetch nor load gets a rejected Promise carrying a TaskException rather than a throw. Tests should check both fallback chains. They should also check the exception type and the rejection. Finally, a subclass that overrides only createRequest should be reachable through buildEndpoint(), because ConversationMessagesRequest and JotCommentsRequest call buildEndpoint() directly.